When the user picks a race other than the live one in the tote page, live tote pushes for the live race still rewrite the odds and rows on screen. The numbers then belong to a race the user is not looking at. Live tote and live updates should only change the page when they are for the race currently shown, and apply normally once the user returns to the live race.

Both socket observers match incoming ids against the session's live race. QuinellaObserver maps "K" to "M" in the incoming id and compares it with fragment.liveModel.raceId. LiveUpdateObserver does the same comparison and also refetches the header totals with HeaderMoneyCoroutine for liveModel.raceId. liveModel is fixed to the live race for the whole session, so a tote push for that race is applied to the win/place grid and horse rows even after the user has picked another race. I am switching both observers to compare against fragment.selectedLive.raceId, which follows the race picker, and passing that id to the header refetch. I keep the K→M mapping and the "HMHM" offset handling unchanged. A push for a different race then simply does nothing, and the page already refetches when the user switches back.

The test should cover both directions with the same payload. First it picks race 4 and waits for its rows ("Eastern Light"). It emits RefreshLiveTote for the live race, waits until SocketManager.extraLiveData holds it so the observers have actually run, and asserts that horse 5's win/place cells and the horse list are unchanged. Then it picks race 3 back, waits for "Thunder Bay", emits the same tote again, and expects horse 5 to show 2.9 and 1.3.